Every screen that shows a web page talks to its web view through a different set of method names for the same actions. Loading is loadWebUrl in one place and an unclear a() in another; reloading is reloadWeb or reloadPage; back is canWebGoBack/webGoBack or canGoBackPage/goBackPage; teardown is releaseWeb or destroyWebView. That makes screens hard to read and easy to get wrong. I want all screens, including the coin circle upload page, to use one shared web view with one consistent set of calls, and to behave as they do today.

This activity loads a URL through loadWebUrl. An empty URL falls back to the local 404 asset, an http or https URL loads as is, and anything else gets "http://" put in front. The msg_refresh_web_reload message calls reloadWeb. The back key uses canWebGoBack and webGoBack, and onDestroy clears focus, calls releaseWeb and nulls the field. The sibling screens do the same things under other names, so the names, not the behaviour, are what need to change.

I am moving this screen onto the shared web view. It loads through loadPage, which first dispatches a what=1 message and then calls loadUrl. Reload, back navigation and teardown go through reload, canGoBack, goBack and destroyWeb. Those are the same names CommonWebActivity switches to; of them, ArticleDetailWebFragment switches only to reload. I keep plain WebView-style names such as reload and goBack rather than adding more wrappers. That is probably why the shared class extends MWebView. I still need to check that MWebView really exposes these and that destroyWeb exists and does the full release releaseWeb did. The field type and layout for mWebView probably have to change too. The redundant empty check inside the http branch stays; it is harmless.

One behavioural point: loadPage now sends the "loading starts" message on every load. I should check that loadWebUrl did the same, so the screen doesn't suddenly get an extra start signal. A test should pin down these cases: an empty URL shows the 404 asset, a bare host gets "http://" prepended, the refresh message reloads, back with history stays in the page, and destroy leaves mWebView null.